Several helpers in FileUtils build a File, store it in a local variable, and then just return that variable. This is the redundant-local-before-return pattern that static analysis flags. The methods should return the value directly, with no change in behaviour, so the warnings clear and the code reads more cleanly.

Four FileUtils methods follow the same pattern. They are the one that builds a date-named ".jpg" after ensuring the root exists, getSentImageFile, getReceivedImageFile and getChatPreviewFile. Each one constructs a new File from a folder and a name plus ".jpg", assigns it to a local called file, and returns that local on the next line. The local is never read anywhere else, so it only adds noise and triggers the inspection. Because each case is a single expression with no side effects between the assignment and the return, I can return the expression directly. That keeps the folder lookup, the mkdirs call and the name order exactly as they are.

The same pattern turns up in TimeUtils, where a formatted day-and-month string goes through a local, and in Utils, where a width calculation goes through a local named returnable. I'll tidy those in the same pass so the warning class goes away consistently. None of this should change behaviour, so the existing tests still need to pass.